AnimatedSectionContent's signature uses an unclear launcher type, h_2, and a generic UiEvent callback type. It should take the real activity-result launcher type and the sale-specific action type, so that callers on the add-sale screen can pass their launcher and action handler directly.

AnimatedSectionContent takes the AddSaleUiState, a Context, an onEvent callback typed as (UiEvent) -> Unit, a launcher typed as h_2<*, *> imported from app.compose.common, and a kind Int. Kind 0 renders the plain section and any other kind wraps it in AnimatedVisibility by recursing once. The name h_2 is unclear and says nothing about what the launcher is. The callback type also seems too broad for a sale screen, which probably sends SaleAction values. I'll switch the parameter to ManagedActivityResultLauncher<*, *> from androidx.activity.compose, drop the h_2 import, and change onEvent to (SaleAction) -> Unit. The recursion and kind handling stay as they are.

I need to check that SaleAction resolves without a new import, most likely because it lives in the same package. Every caller must now pass a ManagedActivityResultLauncher and a SaleAction handler. The recursive call passes these parameters straight through, so it should still compile. Inside the body, the calls to onEvent and any uses of the launcher need a look to confirm they match the new types. A simple compose test would check that both kinds render the section with the new parameters.